The hand-written layout binding classes implement an interface named b.a0.a, whose meaning is unclear, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose the root view through getRoot(), so they work like normal view bindings.

Today FragmentIntruderSelfieBinding implements b.a0.a and overrides a() to return rootView. Its siblings have the same shape: SelectLanguageBinding, SetupPasswordBinding, SplashBinding, PasswordBinding (which returns contentLayout) and the others. The cryptic interface hides what these classes are, and callers have to know that a() means the root view. The natural fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I prefer that to keeping b.a0.a and only adding a better-named method, which would leave two contracts side by side. In this file the body keeps returning rootView unchanged. The override is still valid because ViewBinding.getRoot() returns View, and the field here is declared as View.

Every binding class needs the same treatment, and callers that use a() on these bindings probably need to switch to getRoot(). I still need to check the rest of the project for those calls and for any other b.a0.a users. The project must also depend on the viewbinding library, which I should confirm. A test should check that getRoot() returns the same rootView that was passed in when the binding was built.